The product favorites adapter, which drives the favorite-groups list, does not build. It imports its callback interface, its item model and its row binding from bare packages (callbacks, models, databinding) that do not match the project's package layout. The listener for the name field's editor action also goes through an unclear helper, z0.a.a. The adapter should compile against the project's real packages and types, and keep its current behaviour: submitting a group name saves the typed text, reports it to the favorites screen and hides the keyboard.

Right now the adapter pulls in FavoriteActionListener from callbacks, FavoriteGroupItemModel from models and FavoriteGroupBinding from databinding. In bind() it casts the holder's data binding to FavoriteGroupBinding to reach nameEdit. It then subscribes through z0.a.a(binding.nameEdit). On each event it writes the edit text into bean.name, calls callback.onGroupItemClick(position, bean) and hides the keyboard. The problem is that these names point at packages that do not line up with the rest of the project. ProductFavoriteFragment's imports are being moved onto the com.syledor.rng packages at the same time.

I will point each import at its real home. The listener lives in com.syledor.rng.view.product.callback and the item model in com.syledor.rng.view.product.models. The row binding is ModelProductFavoriteItemBinding, generated for model_product_favorite_item, which is the layout FavoriteGroupItemModel returns from getDefaultLayout. That makes it the correct cast target, and it exposes nameEdit as an EditText, so the rest of bind() keeps working. I could add stub packages under the old bare names, but that would only hide the mismatch, so I am not doing that. For the editor action I will use RxTextView.editorActions from rxbinding2. It states what the subscription listens for, where z0.a.a gives no hint. The rxbinding2 dependency probably needs to be checked in the build file.

The cast is the risky part. If any model bound through this path inflated a different layout, it would fail at runtime, so I'll confirm every caller of bind() passes holders from FavoriteGroupItemModel. A test should bind the add_favorite_id row, fire an IME action on nameEdit, and check three things: bean.name holds the typed text, onGroupItemClick receives the matching position and bean, and the keyboard is hidden.